On the track screens, tapping the online listen button more than once, or re-preparing the offline file, leaves the earlier MediaPlayer alive, so old players pile up and can keep using audio resources. If the user leaves the screen while the stream is still loading, playback starts anyway once loading finishes, with the app in the background. Leaving the screen before the stream is ready can also call pause on a player that is not prepared yet. Each source should have at most one live player. A stream that finishes loading after the user has left should stay silent.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field without releasing the old one. The online click handler calls Online_prepareMediaPlayer on every tap. The onPrepared listener always calls mediaPlayer_online.start(). onPause calls mediaPlayer_online.pause() whenever the field is non-null, whatever state the player is in. So an abandoned player is never released, and its updater may still be scheduled against it. A stream that is preparing while the activity pauses will still start on its own in the background. Calling pause on a player that is still preparing is not a valid state for MediaPlayer.

My fix has three parts. In both prepare methods, if a player already exists, I remove its updater callbacks from its own handler first and then release it. Clearing the callbacks before release matters, because otherwise the updater could query a released player. For the online auto-start, I add a start_online_when_prepared field. The click handler sets it to true after calling Online_prepareMediaPlayer. Since onPrepared arrives later through prepareAsync, the flag is already set when it fires. onPrepared starts playback only if the flag is set, and clears it so one tap gives one start. onPause clears the flag and pauses only when isPlaying() is true, so an unprepared player is never paused. I prefer this over dropping the auto-start, because the screen is built to start streaming without a second tap. The flag is simpler than tracking the activity's lifecycle inside the listener.

If the user returns after leaving mid-load, the prepared player just sits there and the button shows play, which matches what onPause already sets. The duration text and updateSeekBar in onPrepared still run either way.

The same activity template is copied into many track classes, and each needs the identical edit. I still need to look at whether onDestroy or onBackPressed release the players consistently. Tests should check that repeated taps leave a single audible stream, that pausing during preparation keeps the stream silent when it becomes ready, and that onPause on a preparing player does not throw.